The DI factories in the settings and events modules implement and take providers typed as an unclear interface, s0.a.a, instead of the standard javax.inject provider. They should use the standard provider type so the wiring is readable and works with normal injection tooling.

SettingsFactory implements s0.a.a and holds two s0.a.a fields, one for GetEventDetailsUseCase and one for PostEventUseCase. Per its comment, each get() builds a new PostEventViewModel and caches nothing. The name s0.a.a says nothing about its purpose. Its role is clearly that of a provider, so I'm switching the class, both fields and both constructor parameters to javax.inject.Provider. That is a type change only. The get() body and the no-caching behaviour stay as they are.

EventsFactory needs the same change for its DalveLioUseCase provider. PostEventViewModel has the same problem with its base class h0, which should become androidx.lifecycle.ViewModel. Its constructor properties stop being private, which makes its header comment stale. SettingsFactory still implements raw Provider, so callers still cast the result. Anything else that references s0.a.a or constructs these factories probably needs updating too. A test should check that two calls to get() give two distinct view models, each holding the supplied use cases.